The sign-up verification screen, like many other activities and adapters in the app, casts every findViewById result to its view type by hand. The casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change to what any screen does.

In the sign-up verification activity's setup, verifyMobile, verifyOtp, verifyPassword, verifyConfirmPassword, verifySubmit and resendOtp are each looked up with an explicit cast such as (EditText) or (Button). Since findViewById became generic, inferring its return type from the assignment target, these casts add nothing. Each target already has a concrete declared type (local TextView or Button, or an EditText field), so inference resolves to that type and behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The other way would be to leave the casts and silence the lint check. I would rather drop them, and do it across the whole project for consistency: LoginPage's dialog lookups on simpleDialogView, ChaptersAdapter's convertView lookups, and the toolbars and views in ChatActivity, QuizQuestion and others. Where a result is passed straight to a method instead of being assigned, inference can fail, so I'll check that case. A test only needs to build the project and open each screen, confirming the views still bind and the click listeners still fire.